When a derived variable's derivation fails, for example because one of its input variables is not found, the next derivation of the same class later fails or returns wrong data. It should work normally, so that one bad request does not affect later requests.

In DerivedDataController, the method that derives a dataset calls derivedData.initialize, then fillRequests, then derive, then setAppliedDerivations, and only then clearRequests. If any of the earlier steps throws, such as fillRequests or derive raising a DataAccessException for a missing input, clearRequests never runs. The derivedData instance keeps the requests and previously fetched data from the failed attempt. The next derivation that uses the same instance probably starts from that stale state.

The simplest fix is to put the sequence from initialize through setAppliedDerivations inside a try block and call clearRequests in a finally block. That way the cleanup runs on both success and failure, and the exception still reaches the caller unchanged. Catching and swallowing the exception is not an option, because callers need the error code. The success path keeps the same order of steps. One thing still needs a look: clearRequests must not throw when initialize failed partway through, or its exception would hide the original one. A test should request a derived variable whose input is missing, check for error code 6 and a "not found" message, and then check that a second derived variable of the same class still returns the expected points.